The bottle feeding start-time label is a class that implements a three-argument function type, taking a column scope, a composer and an integer it never uses. It should be an ordinary composable that callers use directly inside a Column, like the rest of the feeding screen, so the UI code stays readable and maintainable.

Right now AddFeedingBottleStartTimeText is a class holding feedingStartTime. It implements Function3 of ColumnScope, Composer? and Int, and its @Composable invoke ignores all three arguments and emits a Text with 16dp horizontal and 12dp vertical padding. That hand-written function-object form makes callers construct an instance and hand it to a column, and the Composer parameter exposes plumbing that application code should never touch. I'm turning it into a @Composable extension on ColumnScope that takes feedingStartTime as its only parameter, keeping the same Text and padding so nothing changes visually. The Composer import goes away, and the doc comment drops the note about unused arguments.

AddFeedingBottleDateText gets the same treatment, and so do the other sub-screen helpers. The bottle form that places these labels has to call them inside its Column, so any call site that still builds the class needs a look. A UI test should check that the exact string shows up unformatted inside a Column.